When an order request gets a response with no body, the callback reports nothing. Anyone observing the success state is never told the request failed and may wait forever. An empty response should be reported as a failure, and the logged-in state should stay as it is.

In `onResponse`, all the work sits inside the `response.body() != null` check. That branch sets `successLive` to true or false and updates `orderLive`. When the body is null, which probably covers most error responses, the method does nothing at all. A screen observing `successLive` therefore gets no signal for that call, and a loading state could hang. The fix is an else branch that sets `successLive` to false. The local final copies are declared inside the if, so this branch uses the `successLive` field directly.

I am deliberately leaving `orderLive` and the logged-in flag alone when there is no body. That response tells us nothing about the session, so forcing a logout would be wrong. I also update the comment so it no longer says nothing is set. A test should send a response with a null body and check three things: `successLive` becomes false, `orderLive` stays unchanged, and the logged-in state stays unchanged. The existing tests for responses with a body should still pass.